Every DAO query class repeats the same prepare / bind / step / collect / close block around its SQL. The copies are long and easy to get subtly wrong, for example by forgetting to close a statement. Queries should read as a single line of SQL plus a row mapper, with identical results and the same statement cleanup.

PaymentMethodQuery today picks the column from kind ("deposit" when kind is 2, otherwise "withdrawal"). It prepares the SELECT on payment_methods, binds accountId as text at index 1, steps through the rows calling readPaymentModel, and closes the statement in a finally block. The same try/finally loop appears almost word for word in TicketQuery, PaymentQuery, LocalQuery, TranslationSource and the notification queries. I want one shared helper in app.database that takes the connection, the SQL and the text arguments, plus a mapper lambda, and returns the list. Sibling helpers cover the reflective readRow case and DELETE statements.

This keeps the SQL string, the column interpolation and the ORDER BY positionIndex exactly as they are. The helper has to bind arguments in order starting at 1, close the statement even when the mapper throws, and handle zero parameters for the queries that bind nothing. A test should pin down that results, ordering and filtering by accountId are unchanged, that an empty table yields an empty list, and that the statement is closed on the exception path.